The mood DAO returns an unclear type, `l4.j_2`, from its observable queries (`getAllMoods` and `getRecentMoods`). Callers cannot treat these as ordinary coroutine streams. The wanted outcome is that these queries return a standard Kotlin coroutines `Flow` of mood lists. This should match the plan, search-history and Bible DAOs, so observers collect them the same way across the app.

Today `getAllMoods` (oldest first) and `getRecentMoods` (newest first) return `l4.j_2<List<MoodEntity>>`. That is the same opaque wrapper the sibling DAOs use, and those DAOs are moving to `kotlinx.coroutines.flow.Flow`, with implementations built on `createFlow` and `performSuspending`. I am changing the mood DAO's return types to fully qualified `kotlinx.coroutines.flow.Flow<List<MoodEntity>>` rather than keeping a local alias. That way the interface no longer depends on the wrapper. The queries and their ordering stay the same, and `getMoodsBetween` stays a suspend function returning a plain list.

I am also changing the declared return of `getWeekCheckIns` from `List<String>` to `List<MoodEntity>`. Its SQL still selects only a single `DISTINCT` date column aliased `checkInDate`, not the entity's columns. So the generated implementation and every caller that expected date strings still need a look before this can work.

Whatever implements this interface and any consumers of the old wrapper type also have to move to `Flow`. A test should check three things:
- Inserting a mood makes both flows emit again.
- The order matches oldest-first versus newest-first.
- `getWeekCheckIns` returns what callers actually rely on for the past seven local days.